The `WalkDao.insert` extension takes an hour override through a one-letter parameter `h`. That is unclear at call sites and in the signature. I want the parameter to have a self-explanatory name so callers passing it by name can read it. Behaviour must stay the same, including the -1 default meaning "use the current hour".

Right now `insert(stepCount, step, h = -1)` returns early when `step` is zero or negative. Otherwise it takes the current timestamp and works out `hourOfDay`: if `h` is -1 it uses `DateUtils.getHourOfDayFromDate(tempDate)`, which gives 0 to 23, and otherwise it uses `h` directly. It then adds to the first row from `queryStep(yyyyMMdd, hourOfDay)`. The only problem is the name `h`, which tells a reader nothing. I'm renaming it to `hour` and keeping the type, the -1 sentinel and the branch exactly as they are. I'm not changing it to a nullable `Int?`, because that would change the API and every caller, which is more than a rename.

Because it's a Kotlin parameter, positional callers are unaffected. Any caller that writes `h = ...` as a named argument breaks, so I need to search the project for those and update them. Inside the function the local `hourOfDay` doesn't clash with the new name. No behaviour changes. A test should still confirm two things: passing an explicit hour by name writes to that hour's row, and leaving it at -1 falls back to the current hour.